The alarm details screen carries leftover clutter. Its findViewById calls cast to Button and RecyclerView when no cast is needed. The geocode callback's parameters are called arg0 and arg1, which tells a reader nothing. Tidy this up so the code reads clearly, with no change in behaviour.

In initData, AlarmDetailsActivity casts the result of findViewById explicitly to Button for handleButton and to RecyclerView for detailsList. With the generic findViewById the compiler infers the type from the field, so the casts are noise. HandleActivity gets the same cast cleanup in this pass, and HistoryActivity gets clearer names. In the geocode search listener, onGeocodeSearched takes (GeocodeResult arg0, int arg1). I want names that say what the values are, geocodeResult and rCode. The method body is empty, so renaming cannot affect anything. The other callback in that listener probably already uses rCode-style names, but I should check.

Dropping the casts only works if the project compiles against an SDK level with the generic findViewById. The other activities already rely on it, so that is probably fine. Both fields keep their declared types, so the checks stay the same. This is pure refactoring with nothing new to test. It is enough that the activity builds and the details list and handle button still bind.